The featured stocks adapter works, but it is hard to read and maintain. Its null checks, layout inflation and child view lookups all go through small helper methods with unclear names in unrelated packages, including a payment SDK's package. The image and title view IDs are read from the Razorpay library's resource class rather than the app's own. I want the adapter to use the standard, recognisable calls for these jobs and the app's own resource IDs, with the same behaviour. It should stop depending on another library's internals and be clear to whoever reads it next.

Right now `onCreateViewHolder` checks `parent` with `o5.d_2.m` and inflates both row layouts through `android.support.v4.media.a_2.g`. That call takes the parent, the layout ID, the parent again, `false`, and the string "inflate(...)". `onBindViewHolder` checks the model with `o5.d_2.j` before casting it to `FeaturedStocksModel`. The holder's hand-written binding walks twenty child views through `com.paytm.pgsdk.e_2.m(view, id)`, keeping the current ID in `i` so the final exception can name the first view that is missing. None of these names says what it does. Two of the IDs, `image` and `title`, come from `com.razorpay.R` rather than the app's `R`.

The real problem is the dependency, not the behaviour. The adapter only works because some unrelated packages happen to expose methods that do a null check, an inflate and a `findViewById`. If the payment SDK changes or gets removed, this adapter breaks for no reason a reader could guess. The same is true of the resource IDs. The layout has to carry IDs that resolve against `com.razorpay.R`, which ties an app layout to a library's resource namespace.

I'll swap each helper for its plain equivalent. `Intrinsics.checkNotNullParameter(parent, "parent")` replaces the parameter check and `Intrinsics.checkNotNull(model)` replaces the model check. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` replaces the inflate helper, with `false` kept so the row is not attached to the RecyclerView. `ViewBindings.findChildViewById` replaces the lookup helper. I could collapse the nested lookup chain into a generated binding class, and that is tempting. But the chain's order and the `i` bookkeeping decide which ID the exception reports. The `CardView` cast of the root happens after the first lookup succeeds. I'll keep that structure as it is and only change the calls, so nothing observable changes. The "inflate(...)" message the old helper took was probably just for a null assertion. `inflate` does not return null, so dropping it loses nothing.

Edge cases should behave as before. View type 0 gets `FeaturedStockViewHolder`. Type 1 and any unknown type fall through to `LoadingViewHolder`. A null entry reaching the stock branch still fails at the null check before the cast. The ID change to `R.id.image` and `R.id.title` needs care, because the integer values can differ from the library's. I need to confirm that `item_featured_stocks_finance` declares `@id/image` and `@id/title` in a way that resolves to the app's `R`. It probably does, since resource IDs are merged by name, but a mismatch would make every row throw the missing-view exception.

This has to be done consistently across the project. `CourseAdapter3`, `CartAdapter` and `HomeTileAdapter` use the same helpers, `CourseAdapter3` also uses `com.razorpay.R.id.image`, and they get the same treatment. In `CartAdapter` the string-contains helper also becomes `StringsKt.contains`. `HomeTileAdapter` also moves from a `pb.i_2` field to `kotlin.Lazy` and picks up the relocated `NoDataBinding` import. I should also check that the viewbinding and Kotlin stdlib artifacts are declared dependencies and not just available transitively.

For tests, I'd inflate holders against a real parent and check that view type 0 yields a stock holder and that 1 and an unexpected value yield a loading holder. Every binding field, especially `image` and `title`, should be non-null after inflation. Binding a null model at a stock position should throw the null-pointer error. A layout missing one child should produce the exception naming that child's ID.